The loading animation in MainCanvas passes a bare magic number as the drawRegion transform. Its comments disagree about what that value does: one says rotate-270, the other says mirrored. The transform should be written in a way that makes its meaning plain, with comments that match, and the drawing behaviour should stay exactly the same.

Right now the loading frame picks its transform like this: once frameIndex goes above frameTotal it uses the literal 6, and before that it uses 0. That value goes into g.drawRegion. The comment above this code calls 6 the MIDP rotate-270 transform. The inline comment says the animation is drawn mirrored after the first pass. In MIDP, 6 is Sprite.TRANS_ROT270 and 0 is Sprite.TRANS_NONE, so the "mirrored" note is wrong and misleads readers.

I'll import javax.microedition.lcdui.game.Sprite and use the named constants TRANS_ROT270 and TRANS_NONE. I'll also reword the inline comment to say "rotated" and have the comment above name Sprite.TRANS_ROT270. I'm not switching to Graphics-level constants, because Graphics has none for transforms, so the constants belong on Sprite. The values are identical, which means the frame sequence stays the same: frames 0, 1, 2 plain, then 0, 1, 2 rotated, with frameTotal 3. A test, if one exists, should only confirm that drawRegion still receives 0 on the first pass and 6 after it. No other code needs to change.